ReadyObservable, which signals whether the Didomi SDK became ready, is built on an unclearly named base class and overrides methods with single-letter names (f, b, i). Other RxJava code cannot use it as an ordinary Single<Boolean>, and the code is hard to read. It should behave as a normal RxJava Single with the same ready/error semantics.

Today ReadyObservable extends F5.e_2<Boolean> and overrides f(observer), calling observer.b(flag) to hand over its DisposableFlag, while the flag's disposed check is exposed through i(). From how they are used, these look like subscribeActual, onSubscribe and isDisposed. I'll subclass io.reactivex.Single directly and override subscribeActual. The observer is already typed as io.reactivex.SingleObserver (aliased q_2), so calling onSubscribe on it is the natural fit. The disposable's check becomes isDisposed, matching io.reactivex.disposables.Disposable (aliased c_2). I'll keep the ordering: onSubscribe first, then return early if the flag is already disposed, so late SDK callbacks stay suppressed.

This only touches this file, but any callers or helpers that still refer to F5.e_2 or to the short method names need a look. A test should check three things. Subscribing emits true when the SDK reports ready. An SDK error ends in onError. Disposing before the callbacks fire stops any late emission from reaching the observer.